In the guide screen's onCreate, the decor view is stored in a local variable that is used only once, to set the status bar icon flag. This is clutter. The same style of single-use temporary shows up in several other activities. The flag set on the decor view and everything else the screen does should stay exactly as it is.

Right now AppGuideActivity's onCreate stores "true" under isTutorial, paints the status bar white, and then pulls window.decorView into a local named decor. It uses that local exactly once, to assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to systemUiVisibility. The variable adds nothing. Accessing window.decorView directly in the assignment reads just as clearly and removes a name that is never reused. I'm keeping the existing comment, because the assignment still replaces the other UI flags instead of OR-ing in this one, and that is the part worth documenting.

The same pass covers the other activities I'm touching. In the dashboard cart intents I pass the Intent straight to startActivity. In PendingChargesActivity's success alert I call LayoutInflater.from inside the DataBindingUtil.inflate call. None of this should change behaviour, so I'm not adding new tests. A quick manual check that the guide still shows dark status icons on the white bar is enough.